The GameSession interface exposes read-only state such as the current question, level, sub-level, points, safe points and mode highscore through Java-style getter functions. Kotlin callers should read these as properties, consistently across every session type, the screens and the tests.

Right now GameSession declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Survival, Journey, DifficultyPicker and LevelGenerator all implement them as plain accessors, and GameOverScreen and the tests call them with parentheses. None of them takes arguments, so they read more naturally as vals. I plan to turn each into a val with a custom getter instead of a stored field. Several of them compute their value on every read: the Survival and Journey highscore getters pull from preferences or user information, and the sub-level of DifficultyPicker and LevelGenerator is a constant. A getter keeps that computation happening on each access, so behaviour stays the same. Methods with side effects or parameters, such as canRevive and the screen factories, stay as functions.

Every call site has to follow. That includes JourneyGameSession's own check of getCurrentSubLevel against the stage count, GameOverScreen, JourneyRulesTest, JobsStartTest and this highscore test. Other callers probably exist elsewhere and still need a search. The tests only switch to property syntax. The survival highscore test still checks that the saved highscore and highest level match currentPoints and 2, that highscoreForGameMode matches the points string, and that modes not yet played have no stored score.